On the licence expiry screen, tapping confirm several times quickly sends the same update request more than once. Only one update should go out per confirmation until it finishes. Leaving and coming back mid-request must still allow the user to submit again.

Right now the trigger subscription only re-checks that `expiryDateSelected` is not blank before pushing `RxUtils.Empty.TRIGGER` into `update`. Nothing stops a second tap while the first request is still running, so every tap fires again. `isWaiting` already exists and can be read via `.value`, so it is probably a BehaviorSubject that drives the loading state. I'll use it as the guard: only fire when it isn't true, and set it to true just before pushing to `update`. I prefer this over a time-based throttle, which would guess at request length instead of following the real in-flight state. Whatever clears the flag when the response arrives still needs a look.

The catch is leaving the screen mid-request. The disposer tears down the chain, so the clear probably never runs, and on return the flag would stay true and block every submit. So `scopeBind` resets `isWaiting` to false first. Tests should check four things. Two quick triggers with a valid date emit `update` once. A trigger after the flag clears emits again. A rebind while the flag is stuck true allows a new submit. A blank date neither emits nor sets the flag.